Pinch-zooming the camera preview can be mistaken for a swipe: once the pinch ends and one finger keeps moving, the swipe check still measures from where the touch first went down. A pinch should only zoom and show the zoom level, never trigger a swipe action.

Today onScale converts the relative scale factor into a zoom step (value - 1.0f), so 1.1 adds 0.1. It sets host.isScaling, zooms through host.zoomControl, and shows "x " plus the zoom level with one decimal through host.toaster. It also raises the static CameraController.scaleActive flag, which onScaleBegin raises too. Nothing here tells the swipe logic that a pinch happened. CameraController is getting per-instance downX, downY and gestureActive for swipe detection in PreviewTouchListener. While gestureActive is set, the touch listener keeps re-anchoring the down point until the next lift. So onScale has to set host.gestureActive rather than a separate scaling flag.

The controller's members are being renamed at the same time. Zooming goes through cameraManager, the level comes from getZoomRatio(), the message goes through the activity's showMessage, and the shared static flag becomes focusBusy. This listener has to follow those renames or it will not compile. onScaleBegin keeps returning true so that scale events keep arriving. A test should check three things. A two-finger pinch followed by lifting one finger and dragging must not fire a swipe. A plain single-finger swipe must still fire. The zoom message must still show the ratio to one decimal.